The tasks number view in the overview widget no longer compiles against the current gauge API. The label gauge no longer takes a context id when it is constructed. Its value formatting no longer accepts an MK formatting type; it only accepts a yes/no choice for MK abbreviation. The view needs updating so it builds again and still shows the number with the same formatting as before.

Right now the view builds RPLabelGauge with getContextId() and calls setValueFormatMKFormatting twice. The first call, in the constructor, passes CPMKFormattingType.NONE. The second, when formatting is applied, passes the type that the formatting specs resolve for the first aggregate property. The gauge API has changed: the constructor takes no arguments, and the setter is now setValueFormatUseMKFormatting, which takes a boolean. The same cleanup is going on elsewhere, with context ids dropped from other constructors. So I drop the argument and map the enum to a boolean. The constructor default becomes false, which matches NONE. The update path becomes true whenever the resolved type is anything other than NONE.

Going to a boolean loses any difference between the non-NONE types. The gauge can no longer express that difference, so every non-NONE type now means "abbreviate". It is probably worth checking whether the gauge treats those types as one anyway. The other formatting calls, for negative mode, currency symbol, value type and fraction digits, stay the same. A test should check two things. A property with NONE shows the full number. A property with any MK type shows the abbreviated value.